The OPPO push integration is hard to read. The registration entry point on the helper is called `register2`, as if a first `register` existed, and there is none. The registration callback names its parameters `i`, `i1`, `s` and `list`, which say nothing about what the OPPO client passes in. The helper also has a local named like a type, and it has leftover casts and array wrapping around the shared-preferences calls. I want clean, self-describing names and no change in behaviour, so that future work on this channel is easier to review. Callers of the helper must use the new method name `register`.

Today the callback class extends `PushAdapter` and acts on only one result. `onRegister` puts platform byte 4 into a bundle and hands it to `OPushManager.doAction` with `"action_register_token"`, using `OPushHelper.appContext`. Every other override just logs through `Logger.dd`. Those overrides carry placeholder parameter names such as `int i`, `int i1`, `String s` and `List<SubscribeResult> list`. Nothing in their bodies reads the parameters, so the names don't matter at runtime, but they hide what each callback receives.

The helper's entry method is `register2`. The class comment on the callback and the comment in `onRegister` both name `register2`, so renaming the method means those comments must follow or they become misleading. I am renaming it to plain `register`. I prefer that to keeping `register2` with a comment explaining the suffix, because nothing in the helper seems to need the distinction. I still have to find every call site of `register2` elsewhere in the project and update it, because this is a source-level break for callers.

For the callback parameters I use `code` for the leading int, `result` for the subscribe-result lists and for the string in `onSetPushTime`, and `status` for the second int in `onGetPushStatus` and `onGetNotificationStatus`. Parameter names are not part of the override signature, so the `@Override` annotations still match `PushAdapter`. The `final` modifier on the first parameter of `onGetPushStatus` stays as it is. I'm not removing it in this pass.

In the helper, the local `Manufacturer` becomes `manufacturer`. The exact, case-sensitive comparison against `"OPPO"` stays unchanged. In the clear-flag logic I drop the `(String)` cast on `Sp.get` and pass the key directly to `Sp.set` instead of wrapping it in `new Key[]{...}`. Both are only valid if `Sp.get` is generic in its return type and `Sp.set` takes varargs. I need to confirm those signatures before relying on this, or the build will break. The branch logic around `oldClearFlag` and `clearFlag`, and the values it returns, stays the same.

Since behaviour should not change, the essential check is that everything compiles and that registration still runs end to end. A test should call `register` with a context and confirm that a successful `onRegister` still dispatches `"action_register_token"` with platform byte 4. It should also pin down the clear-flag cases: an empty stored flag stores the new flag and returns false; a different stored flag overwrites it and returns true; an empty computed flag returns true. Matching the manufacturer exactly against `"OPPO"` deserves one assertion too.